The e-sign test for password reset still drives the real-name step through a shortcut chain that reads a fixed card ("赵六") and jumps straight to the submit screen. It never shows the read-card screen, the photos, or the remote check as a clerk would meet them. Reset-password should be exercised through the same real-name read flow as the other business tests. The customer data it asserts on (sign info, business context, esign record) should then come from the card read on screen. That way the form test catches regressions in the actual handoff from real-name check to password submit.

Right now, after typing the phone number and clicking next on PasswordAuthActivity, the test waits for any started activity and then calls chainRead with "赵六" and an ID number. It calls chainDone on the auth controller and follows to PasswordSubmitActivity. That helper hides which screen opens and what the clerk does there. So the test proves little about how the reset flow enters RealNameReadCardActivity and comes back to auth. I want to walk that path explicitly. I'll take the next activity as RealNameReadCardActivity and read a card built with card("张三", "440101199001011234", "1"). Then I click agy, go through photosAndSubmit, and have the remote check pass with true. After that, returnTo brings the result back to the auth controller, and I take PasswordSubmitActivity with next.

I'm choosing these step helpers over a tweaked chainRead because they are probably what the other flows use. That keeps the reset test consistent with them and makes a failure point at a real screen. I'm assuming next returns the started activity directly, since the old follow(...).get() becomes a plain next call.

Changing the card changes everything downstream. The customerName assertion on signInfos and the businessContext prefix "经办人：…§证件号码：…§业务类型：重置密码§" now have to say 张三 and 440101199001011234. The custName on the esign record must also be 张三. The rest of the test stays as it is: the submit fields, the tip, the PDF screen with its businessId, and the orderType "j" check. The test should pin down two things. The name and ID on the real-name screen must reach the e-sign payload unchanged. The flow must land back on the auth screen before submit. Alongside this, atMain in StartTestBase now calls logIn instead of an inline login sequence.